BaseWebViewActivity does not compile against the SDK's current packages. It imports DataLoader and ResponseData from packages that no longer hold them, and its file-chooser result handling calls ContactHelper methods by names the helper no longer offers. The activity needs to build again and still hand the chosen file back to the page.

Today the activity imports DataLoader from com.ralmetra.loader and ResponseData from com.ralmetra.core.data.model. In onActivityResult for request code 8553 it takes the pending ValueCallback from ContactHelper.getFileCallback(). If a callback is present, it passes WebChromeClient.FileChooserParams.parseResult(resultCode, data) into it and then calls ContactHelper.clearFileCallback(). Other code now imports DataLoader from com.ralmetra.data, and the bridge code in com.ralmetra.webbridge stores ResponseData as the values of its callback map, so the activity's imports are stale. ContactHelper now exposes the callback as getFileChooserCallback and setFileChooserCallback, so the old calls no longer resolve.

I want a straight rename rather than keeping the old helper names as aliases, because the rest of the tree is already moving to the new names. Clearing becomes setFileChooserCallback(null), which I assume has the same effect as the old clear; that still needs a look. The early return when the callback is null stays as it is. The other branch, covering request code 16 and the rest, only needs the imports fixed. A test should check that a result for 8553 reaches the stored callback and that the callback is null afterwards.